The Tanaman screen still casts every findViewById result by hand, for the ad view, the image, both text views and the layout. These casts are redundant now that the lookup infers the target type. Dropping them keeps the screen tidy and consistent with the Benda screen, which gets the same cleanup.

In Tanaman's setup code, each view lookup is wrapped in an explicit cast. That covers the AdView for adViewtanaman, the ImageView gbtanaman, the TextViews arabtanaman and latintanaman, and the LinearLayout percobaan. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. They are probably left over from the older API. I want to remove them and change nothing else. The ad request, the loadAd call and the animScale animation stay as they are. Benda's lookups get the same treatment.

There is no runtime change. A wrong layout id would still fail with a ClassCastException on assignment, just as it does today. I'm not adding a view-binding setup, since that would mean touching layouts across screens for no real benefit. It will be enough to check that the project compiles and that the screen opens with its ad and views wired up as before.